The spawn config field named `spawnRate` is misleading. It is not a rate at all: `BattleBuilder` assigns it straight to the hero's `spriteInfo.scale`, and it defaults to 1. The field should be named after what it controls, so readers stop taking it for a spawn frequency.

Today `SpawnConfigBuilder` has a public `spawnRate` that defaults to 1. `build()` copies it into `SpawnConfig.spawnRate`. The one consumer I know of is in `BattleBuilder`: for the hero entry it sets `hero.spriteInfo.scale = spawnConfig.spawnRate`, and the comments already call it the value the hero "shares" with every other creature. So the name contradicts the use. I'll rename the field to `scale` in both the builder and `SpawnConfig`, and update the builder's default comment and the `BattleBuilder` comments to match. The type and the default of 1 stay unchanged. In passing I'll rename the local `hero` string in the entrance-script block to `heroAct` so it no longer reads like the hero object.

Because the fields are public, any other reader or writer of `spawnRate` will fail to compile. I still need to search the project for those uses, including the code that fills in the builder. If anything loads configs by field name, such as reflection or serialized data, it may also depend on the old key, so that needs a look too. A test should confirm that a built config carries `scale` through, defaults to 1, and ends up on the hero's sprite scale.